The logout confirmation dialog on the "Mine" page overrides a click callback name that no longer matches the click listener's single callback, so the page breaks or its confirm and cancel buttons stop responding. The dialog should work again: confirm logs out, cancel reports analytics and closes.

In MineFragment the logout dialog sets two anonymous ThrottledClickListener instances. Both override onThrottledClick. The confirm listener starts the ScanBindManager unbind and proceeds to logout whatever Boolean it emits. The cancel listener reports "b_eco_725d8xje_mc" and dismisses the dialog. Other callers such as the retry handler in NgLoadingActivity already override onDebouncedClick on the same listener type. That suggests the listener's abstract callback is now onDebouncedClick. If so, the @Override on onThrottledClick fails to compile here.

I could keep a bridging onThrottledClick in ThrottledClickListener that forwards to the new name. That would leave two names for one callback, though, and MemberPayRepository and PadCommentDialog need the same fix anyway. So I rename the overrides in place and leave both bodies exactly as they are. Any remaining onThrottledClick overrides elsewhere still need a search. A test should check that confirm still triggers unbind followed by logout, that cancel still reports the event and dismisses, and that rapid repeated taps are still collapsed by the listener.